The dispatcher entry class no longer builds. Its switch arms call fully qualified targets such as FlowDispatcher.dispatchRouteFour, ChainDispatcher.dispatchStep6, CallDispatcher.dispatchCall9 and ArrayDispatcher.dispatchArray6. Those classes and methods have since moved to new packages, and some have new class or method names. Every call site must point at the current location and name of the class and method it is meant to reach. Until then the generated scenario graph cannot compile, and none of the routing paths through this class can run.

Each method in EntryDispatcher reads a sticky-path value into methodToCall and switches on it. Case 0 and case 1 each call a static method on some class in the generated tree, passing the context, and any exception is logged with the server, agent and deployment names. Most targets are written as fully qualified names in a uniform old layout, such as generated.task.module.core.impl.dispatch.TaskDispatcher.runTask1 or generated.pathrouting.module.core.impl.dispatch.PathRouter.routePath7. Those packages, and often the numbered method names, have been reorganised. The sibling dispatchers now import, for example, generated.chain.module.core.node.unit.ChainDispatcher and generated.pathrouter.flow.core.steps.impl.PathRouter. So these calls probably resolve to nothing now.

The fix is to retarget each broken arm to the class and method that now holds that step. Some targets need only a new package and keep their method: EntryPointDispatcher.dispatchStep3 and the other EntryDispatcher's dispatchRoute9. Some keep the package but change the method, such as StickyRouter.dispatchRoute0 and dispatchRoute7, which both become routeZero. Others change the package and the method. The array step is now ArrayRoutineTargetB.dispatchFlagList, the sequence step is SequenceDispatcher.executeIntArrayRoutine, and the sticky-path runner is StickyPathRunner.runStringArray. Where a sibling file already calls the same relocated method, I match it: ChainDispatcher.runChainZero, StepRouter.runStepOne, PathRouter.runStringSetRoute, TaskDispatcher.runLongListTask and CallDispatcher.dispatchLongArrayCall. That keeps the call graph consistent across the files.

I could switch to imports and simple names, as the sibling dispatchers do, but I don't want to here. One arm calls another class also named EntryDispatcher, and the comment beside it says the fully qualified name is needed because the simple name refers to this class. Several other simple names, such as StickyRouter, StageDispatcher and FlowDispatcher, probably exist in more than one package as well. Keeping every call fully qualified avoids new ambiguity and leaves the file's style unchanged. I also leave the surrounding switch, the break statements and the catch-and-log block as they are, and I keep the same-class-name comment.

Some arms need no change because they already point at the new layout. These include StickyRouteDispatcher.dispatchSixth, RequestRouter.dispatchFourth, StageDispatcher.runStage1 and PathDispatcher.runPathZero. I should leave them alone rather than normalise them.

One result looks odd but is fine. After the change, two different methods in this class both reach StickyRouter.routeZero, one from case 0 and one from case 1. This is allowed: the sticky path only selects an arm, and nothing requires distinct targets. The case numbering stays 0 and 1 everywhere, so the values getStickyPath can return map to arms exactly as before.

Other files change along with this one. The scenario dispatcher, the entry router and the sticky selection class have imports that also point at the old packages, so they need to move to the same new locations in step. I still need to check the rest of the generated tree for remaining references to the old module.core.impl.dispatch-style packages.

A test should first confirm the whole project compiles, since an unresolved fully qualified call fails at compile time. Beyond that, it should run each dispatcher method with the sticky path forced to 0 and to 1. That proves every arm reaches a live method and returns through the existing exception handling without a linkage error.